The console GUI tests in different packages each carry their own copy of the same helpers: running code on the event thread and collecting components of a type below a container. The copies have already drifted apart. There should be one shared implementation that every test package uses.

Gui in com.syrerio.tec.console already has onEdt, which calls the Callable directly when already on the event thread and otherwise uses invokeAndWait, and all, which walks a container and also descends into JMenu menu components. But Gui is package-private, and so are its methods. AdminGui in the admin package keeps a duplicate of both. TaskJobs in the taskexecution package has a weaker onEdt that lacks the event-thread check, so calling it from the EDT would make invokeAndWait throw an Error. That drift is the real risk of keeping copies.

I'll make Gui public and make onEdt and all public, leaving the bodies untouched. AdminGui's methods will delegate to Gui. TaskJobs will drop its copies and statically import Gui's, which gives it the event-thread check. The other Gui helpers can stay package-private until another package needs them. A test should confirm that onEdt works when called from the event thread and that all still finds menu items.